When releasing the collection lock fails at the end of a failed full-index schedule run, the task is left with no recorded outcome. Its indexing status is never reset and no failed task result is posted. This makes the job look stuck or still running. A failed unlock should still report the job as a failure.

In IndexPipeBuildAllScheduleReqMsg's finalize step, CollectionLock.unlock on the collection base directory runs first. An IOException from it is wrapped in an IRException, code 2, "Cannot unlock file(.lock).", and rethrown. The existing comment says that this skips the script, the status update and the task result that follow. So anyone watching the task manager or IndexingStatus never learns that the run ended. I'll post IndexingStatus.set(8, -1, now) and a failed TaskResult with "Full Index failed." inside the catch, then rethrow as before. The script stays skipped, since it is the later step that the unlock failure legitimately aborts.

I'm not using a finally block around everything because the normal path already posts these itself, and I don't want to post them twice. The comment above the try needs updating to match. Sibling messages get the same treatment. A test should make unlock throw and assert that the IRException still propagates, the status is set to 8, exactly one failed result is posted, and the script does not run.